The wallet screen's room card header is meant to expand its card when tapped and fold it back when tapped again. Nothing checks that the second tap actually restores the folded height. If this breaks, cards stay open on the wallet page, and no test would catch it.

WalletActivityTest today covers what the wallet shows, such as amounts and the share line, and it covers bank card deletion. Nothing exercises the fold-and-unfold behaviour of a card. Tapping ll_room_header should change the layout height of ll_room_coupon, and a second tap should return it to the collapsed size. I want a test that opens the activity, taps the header twice through Screens.tap, and then checks the coupon area's layout params height. An isShown check would pass even when the height is wrong, so I check the height directly.

The folded height is expressed in dp. The assertion compares against DensityUtils.dpToPx(activity, 80) and not a raw pixel number, so it keeps working at whatever density Robolectric uses. That needs a new import of DensityUtils from the general UI module. If the activity animates the height, the second tap may need the animation to settle before the read. I still need to check whether the toggle sets the height directly or needs Screens.settle.